ChunkInfo carries one-letter aliases, d, e and f for its record, first byte and last byte, and h for its progress. Code that reads them is hard to follow. The chunk's fields should be used under their real, descriptive names everywhere, and the aliases should go.

In this file the task runner adds up the chunk sizes as toByte minus fromByte plus one, reading them through the aliases f and e, and it encodes each child task from chunk.d. Those aliases are only getters that return record, fromByte and toByte. They hide what is being read. The same goes for h, a mutable progress field that the plugin, the step lambda, the test and the serializer all touch. I want to remove the aliases and rename h to progress, not keep them as deprecated forwarders. A half-kept alias would leave two names for one value.

Because d, e and f disappear and h is renamed, every caller has to move in the same change. That covers this file, PdfTaskContinuation, SuspendStepLambda, DownloaderPlugin and the plugin test. The serialized element index 3 stays the same, so stored chunk JSON still decodes. The total-size arithmetic keeps its inclusive +1. The existing progress test, now reading progress, should still show that an update of exactly 1.0 is ignored.